For a menu item in a popup menu's submenu, ComponentUtils.getPopupMenu returns the submenu's own popup instead of the top-level popup that was shown. Code that needs the popup the user opened, and its invoker, gets the wrong one. The method should climb through submenus and return the outer popup. It should return null for items in a menu bar's menus.

Today getPopupMenu walks up the parent chain from the item and returns the first JPopupMenu it meets. A JMenu keeps its items in a JPopupMenu whose invoker is that JMenu. So for an item inside a submenu, or in a menu bar's menu, the method stops at that inner popup. A caller working from a submenu item gets back a popup whose invoker is a JMenu rather than, for example, the button the popup was shown on. The docking popup, with its "dock to another edge" submenu, probably hits this.

The fix is to check each popup's invoker. If the invoker is a JMenu, I continue the walk from that JMenu instead of from the popup's parent, and I return the first popup whose invoker is anything else. For a menu bar's menu the walk climbs to the JMenuBar and the window without finding such a popup, so it returns null. The Javadoc should say so. A popup with no invoker at all is not a JMenu, so it is returned as before. A test should check three cases: an item in a submenu of a shown popup returns the outer popup, a direct item still returns its own popup, and an item of a menu bar's menu returns null. Callers that relied on getting the inner popup still need a look.